The advance-EMI repayment and non-EMI loan payment calls only take a HashMap of non-null strings. Callers that hold a general map, or that have fields with no value yet, cannot pass them without converting first. Both payment requests should accept such bodies directly.

In ApiInterface, loanRePaymentAdvance and nonEmiLoanPayment each take a @Body of type HashMap<String, String>. That ties callers to the concrete HashMap class and forces every value to be non-null. A screen building the payload from form fields or from a mapOf/mutableMapOf builder has to copy it into a HashMap and fill or drop empty entries first. Widening the parameter to MutableMap<String, String?> removes both constraints. Retrofit serializes the body through the Gson converter set up in ApiClient, so the wire format does not change for any key that has a value. Existing HashMap<String, String> arguments no longer compile, because MutableMap is invariant in its value type.

One edge case matters. Gson's default is to omit null map values, so a key passed as null probably drops out of the JSON rather than being sent as null. I need to confirm the backend handles a missing field. The screens that call these two methods still need a look so they can stop converting to HashMap. A test should pin down the serialized body for a map with one null value and for a fully filled map.